The reminder widget's list factory is hard to read. Its constructor takes a parameter called `context2`, and `getViewAt` works with locals named `i`, `str`, `str2` and `string`. From these names you can't tell which value is the row heading, which is the raw reminder colour and which is the normalised colour that gets parsed. The widget provider has the same issue with an intent named `intent1`, which opens the app on a push-service error. I want these renamed to say what they hold, so the heading fallback and colour expansion are easy to follow. Widget behaviour must stay exactly as it is.

Right now `getViewAt(int i)` inflates `list_row` and reads `items.get(i)`. It builds a heading from the HTML-stripped short note. If that is null or empty it falls back to the source text, and then to the mlink. It sets `remheading` and `remtime`. It then takes `reminder_color` into `str2`. If the length is 4, it expands each of the three hex digits into a doubled pair under a leading `#` and writes the result into `str`. Otherwise `str` is just `str2`. Finally it parses `str` for the `rlv1` background. The logic is fine. The trouble is that `str`, `str2` and `string` carry no meaning, and in the constructor `context2` hides the obvious fact that it is the `this.context` being assigned.

This is a naming-only change. The heading string becomes `heading`. The incoming colour becomes `reminderColor` and the value handed to `Color.parseColor` becomes `backgroundColor`, which keeps the raw-versus-normalised split visible. The index parameter becomes `position`, matching the `RemoteViewsFactory` convention. The constructor parameter becomes `context`, and the existing `this.context = context` assignment disambiguates the field. I could collapse the two colour variables into one reassigned local, or pull the expansion into a helper. Either would change the structure, though, and the aim here is that the logic reads identically with better names. I leave the ignored `intent.getIntExtra("appWidgetId", 0)` call and the existing comments alone.

I need to be careful with the conditions as they stand. The expansion triggers only on length exactly 4. Other lengths pass straight through. The null or `isEmpty` checks on the heading keep their order. Renaming must not swap which branch writes `backgroundColor`, and it must not let the `heading` fallback skip a step. The same treatment applies in the widget provider: `intent1` becomes `openAppIntent` for the launch intent started under `PUSH_SERVICE_ERROR_OPEN_APP`, and nothing else there changes.

Because behaviour should be unchanged, any test should pin down outputs. For heading selection, an empty short note with a source text should yield the source text. Empty note and source should yield the mlink. For colours, "#f0a" should be parsed as "#ff00aa". A six-digit colour should pass through unchanged. A nine-character "#AARRGGBB" value should also pass through. Running the existing widget on a device with a few reminders is a reasonable sanity check too.